The catch blocks in the number parser and the download/upload task classes name their exception variables with long, inconsistent forms like localException, localIOException1 and localIOException6. This makes the code harder to read. They should follow one plain naming convention with no change in behaviour.

In NumberParser the double, float and long parsing helpers each catch Exception as localException and pass it to Logger.debug, then return the default. The task classes use the same long style with numbered suffixes such as localIOException1 and localIOException2. Some blocks in those classes already use plain e, for example the final catch (Exception e). So the convention is mixed, and the names say nothing useful.

I'm renaming every catch variable to e. Each catch parameter is scoped to its own block, so reusing e across sibling catches and the finally's nested try is legal Java and cannot shadow anything. I only need to check that no enclosing scope already declares a local named e. Each rename must update every use inside the block, including the Logger.debug, printStackTrace, notifyError and notifyResult calls. The error codes and return values stay exactly the same. No new test is needed beyond the existing behaviour still compiling and passing. The remaining files probably get the same treatment.